The Robolectric test host can sign an account in and reach Choose store, but tests cannot go any further into the app. That means nothing exercises the browse flow: the home screen, then departments, then a department's shelves, then a shelf's products. I want tests that open the home on the account's first list and then find and tap on-screen items by their visible text, the way a user would, so that regressions in browsing get caught.

Right now AppHost can sign an account in with signIn(email), which lands on Choose store. It can also follow an activity to the one it starts, wait on a condition with waitUntil, and save screenshots. Browse lives behind a store choice, though, and nothing in the host selects a store. Tests also have no way to tap a department or shelf when its row carries no stable id.

I'll add a home(email) step. It signs in, waits for the choose_store_recycler_view to have at least one child, using the same 10000 ms limit the host already uses elsewhere, then clicks the first row and follows into home. Waiting first matters because the store list probably fills in asynchronously. Clicking too early would hit a null child.

For finding things by label, I'll use a recursive text(root, text) that returns the first shown TextView whose text starts with the given string, or null. I'm using a prefix rather than exact equality so labels like "Milk (3)" can be matched as "Milk". The cost is that an earlier sibling sharing the prefix wins, so tests need distinctive prefixes. The isShown() check keeps hidden fragments from matching.

Rows in the list adapters probably put the click listener on the row container, not on the label. So tap() walks up parents until it finds something with hasOnClickListeners(), calls performClick, then idles the looper. If no text matches, it fails with an AssertionError naming the text.

A browse test should drive home → Departments → "Dairy & Eggs" → shelves → "Milk". It should check that the action bar titles, the shelf list's visibility, and the product names all match.